The salary manager screen keeps the current salary table's title (for example "5月工资表" or "2023年12月工资表") in a public field called `noteText`. The name suggests a free-text note, not a title. That misleads anyone reading the status-polling code, which uses this value to restore the header after temporary captions such as "月工资表制作" or "税款缴纳". The field should be renamed to say plainly that it holds the salary table title. Every read and write should follow the rename, and the screen's behaviour should not change.

Today the month-setting code formats `monthText` as "yyyy-MM" into `salary_table_date`. Then, only when `monthText` is exactly six characters long, it builds a title. If the year is the current year, the title is just the month, such as "5月工资表". Otherwise it carries a year prefix, such as "2023年12月工资表". The code writes the same string into the `noteText` field and into the `salary_m_top` TextView. The static helpers `setNoteText` and `setMonthTitle` also assign the field, and `setMonthTitle` updates `salaryTopView` as well.

The field's real job shows up in the polling and status handlers. They switch the header to temporary captions: "…月工资表制作", "…月工资表申报" when `declareStatus` is 41 or 50, and "税款缴纳" when `payState` is 301. They call `showTotalPersons("" + noteText, true)` to go back to the normal title. So `noteText` is a cached copy of the table title that outlives the header text, not a note. The name hides that, which makes the restore logic hard to follow.

I could drop the field and read the title back from `salaryTopView`. That doesn't work, because the top view is exactly what gets overwritten with the temporary captions. By the time a handler wants to restore the title, the view no longer holds it. The handlers even compare `salaryTopView`'s text against the "制作" caption to decide whether to restore. So the cached value has to stay. Only its name is wrong, and I'll rename it to `tableTitle` without touching any logic. I'll leave the helper `setNoteText` under its current name and signature, so no caller has to change. Only its body moves to the new field. Its name is still a bit off, but changing it would widen the change beyond the field itself.

Behaviour must stay identical:
- The field still starts as an empty string.
- A `monthText` of any length other than six still leaves both `salary_m_top` and the cached title untouched.
- Every place that builds the "" + title string for `showTotalPersons` should produce the same text as before.

The comment above the length check names the field, so it needs updating too. Otherwise it would point at a name that no longer exists.

The field is public, so something outside this class could reference `noteText`. That still needs a look across the project. A project-wide search, or simply compiling, will surface any stragglers. Inside this class I need to cover the declaration, the three branches of the title builder, both static helpers, and the six `showTotalPersons` call sites. These are the two pairs in the polling response handlers and the status-apply method, plus the "制作" restore in each of those two places.

For tests, a rename mostly needs the existing behaviour pinned down:
- With a `monthText` from a different year, such as "202312", the cached title becomes "2023年12月工资表" and `salary_m_top` shows the same text.
- With the current year and month, only "N月工资表" appears.
- `setMonthTitle` sets both the field and `salaryTopView` and returns the title.
- `setNoteText` stores and returns its argument.
- When the status handlers take the non-declaration, non-301 branches, `showTotalPersons` receives exactly the cached title with `true`.